Signing in right after registration fails when the server's customer record omits the first name, last name, email or country. A user who just created an account then isn't logged in. Those profile fields are optional and should not block login. Only the account id is truly required. Missing optional fields should simply end up empty.

In LoginOnRegistration, once the customer JSON arrives, the code builds a Users object and writes the same values into the USER_LOGIN_SHARD_PREF SharedPreferences. Every field is read with JSONObject.getString. getString throws JSONException when a key is absent. So a response missing "name_first", "name_last", "email" or "country" aborts the block before OrderData.USER_ID is set and before the editor is applied. The ITMLogin callback further down is probably never reached either, depending on how the exception is caught. The account id is the one value later screens depend on through OrderData.USER_ID, so it should keep failing loudly.

I'll switch the four profile reads to optString in both places, for the Users setters and for the editor puts, and leave "acct_id" on getString. optString returns an empty string for a missing key. One subtlety is an explicit JSON null: optString typically yields the text "null" rather than empty. That is acceptable here but worth knowing. I could wrap the whole block in a broader try/catch instead, but that would swallow a missing acct_id too. Whatever code later reads FIRST_NAME, EMAIL and the others from preferences probably needs a look to confirm it tolerates empty strings. A test should feed a payload with only acct_id and assert that login completes, the preferences hold empty profile values, and USER_ID is set. A payload without acct_id should still fail.